The Swing view tests each carry their own private copies of the same helpers. Each has code to run a step on the event thread and wait for it, to walk a component tree for a type, to find a button by its text, to click a button whose modal window appears later, and to read a turn through Turn > Read turn and wait for it to finish. These copies drift apart. Their results are raw Components, so every call site needs a cast. The production panel test should use one shared, typed set of these helpers, and its assertions should stay unchanged.

Today the production panel test defines Edt, All, Button, Shown and Open privately, and its setup reads turn 2 itself. The setup writes the turn with Sample.WriteTurn(2), finds the frame's JProgressBar, clicks "Read turn" on the EDT and polls every 100 ms for up to 1200 tries. It waits until db.GetCurrentTurn() is 2 and the bar says "Finished", then sleeps 500 ms so the views can refresh, and flushes the EDT. ReadTurnTest and the new air views test need exactly this kind of plumbing, and ReadTurnTest already has its own Later, Modal and Choose. Those definitions are moving into Sample, next to Start and WriteTurn, so the view tests can share them.

The root annoyance is that All returns List<Component> for any Class<?>. That forces casts such as ((JComboBox<?>) c.get(0)), (JTable) t and (JLabel) l throughout this test. In Sample, All becomes generic: it takes Class<T> and returns List<T>, using type.cast. With that, I can drop the casts here. Table can iterate Tables(view) directly, Labels can iterate JLabel, and the convoy test holds a List<JComboBox>. I considered keeping the local helpers and only retyping them, but then each test class would still carry its own variant. The ReadTurnTest copy and this one are already near-identical, so moving them out is the cleaner fix.

The setup collapses to ReadTurn(2). The shared version does the same write, click, poll, sleep and flush. It finds the frame through gui.GetAlertPanel().GetPanel() rather than through this panel's view, which should be the same main window, and it checks Main.theInMemoryDB, which is what db already points to here. One behavioural detail of the shared All needs a look. It now descends into a JMenu's menu components instead of its ordinary children, where the old version did both. Button lookups of "Read turn" in the frame still have to work through the menu bar, so I will confirm that the menu items are still reached.

Open stays local, because it is tied to view. Before, it went through Shown, which used invokeLater to click and then scanned Window.getWindows() for a showing JDialog containing the type. Now Open is generic in T extends Component. It clicks with Later(view, button), takes the component from Modal(type), disposes its window on the EDT and returns it typed. The callers then lose their casts to JTable and JOptionPane. Shown has no other caller here, so it goes away. I need to check that Sample's Later and Modal take these arguments, that is, a component plus a button text for Later and a class for Modal. I also need to check that Modal waits for the dialog the way Shown did, because the dialog is modal and only appears after the click returns.

Imports follow from the move. This file gains a static import of welletor.Sample.*. It no longer needs Window, ArrayList, AbstractButton, JDialog or JProgressBar. It still needs Component for Open's bound, and JComboBox, JLabel, JOptionPane, JTable and SwingUtilities. Container stays imported as context, even though nothing shown here still uses it. ReadTurnTest changes in the same spirit: it gains a frame field and calls Later(frame, ...) and Modal without a cast.

No new assertions are needed. The existing tests are the check, because they must behave exactly as before. They cover the exports and the report combo with 2 items, the convoy figures, the two history tables each with 2 rows, the production chart and the "Factory # " overall stats. If the shared wait or the generic All misbehaved, these would fail right away at setup or at the first lookup.